The audio list adapter no longer builds. The music library class has moved to a new package, and the selection bar, the audio engine's channel objects, the touch helper, the theming utility and the DJ base activity now expose their members under new names. Other screens, such as the search and audio list fragments, already use the new names. The adapter should be brought in line with them. The selection bar and the per-channel "now playing" masks must behave exactly as they do now. Until this is done the library screens cannot ship.

The adapter does two jobs that depend on outside classes. First, it marks a row when its item is loaded on either deck. It compares the row item with `AudioEngine.getInstance().getChannel(0)` and `getChannel(1)` through `StringUtils.equalsSafe`, and it hides `maskA` and `maskB` when there is no match. Second, the first time selection starts, it lazily finds or inflates the selection view inside the `SelectionBar`, applies theming, adds the view to the bar's root layout, blocks touches that pass through it, fits the status-bar spacer when the activity is not fullscreen, and wires up the toolbar. After that it shows the view and tells the bar's listener that selection mode has switched on, but only on the hidden-to-shown transition.

None of that logic needs to change. The problem is that the members it reaches into have new names. The search and list fragments already import `MusicLibrary` from `app.core.mix.library`. They implement `SelectionBar.SelectionListener`, and they check `isFullScreen()` on `BaseDJMusicActivity`. So the adapter is the one still using the old vocabulary. My reading of the rest of the new API is this. The channel's item field is now `audioItem`. The bar holds its view in `anchorView` and its parent in `container`, and keeps the listener in `listener`, which has an `onModeChanged` method. `EmptyTouchListener` exposes `instance`. The theming call is `AppUtils.applyThemeColor`. I have not checked each of these against its class yet, and I will look at each one before relying on it.

I am going to rename in place and not restructure. I could move the lazy view creation into `SelectionBar` itself, since the adapter is clearly reaching into the bar's internals. That would be a larger behaviour-bearing change, though, and it should not be mixed into a rename. Keeping the same statement order also keeps the existing comments accurate. One example is the note that both masks must be set before the visibility check reads them.

The renamed fullscreen check needs care. The old code fit the spacer when `!isStatusBarHidden()`, and the new code will do it when `!isFullScreen()`. That is only equivalent if "fullscreen" means "status bar hidden". `SearchFragment` uses `!isFullScreen()` to decide the same spacer adjustment, so that is probably the intended meaning. I should still confirm it in the activity, because an inverted meaning would leave the toolbar under the status bar or add an extra gap. The assignment inside the condition is similar: `anchorView` is first filled from `container.findViewById` and is only inflated if that returns null. I must keep that two-step fallback so that a bar which already contains the view does not get a second copy.

The `wasHidden` guard has to stay as it is. The listener should get `onModeChanged(true)` once when the bar appears, not on every extra selection. The null check on the listener also stays, because a screen might open the bar without registering one. The menu visibility, title and row refresh code in between stays as it is.

The main check is that the code compiles against the new classes. Beyond that, a test should confirm four things. A row whose item is on channel 1 shows only `maskB`. Starting selection twice inflates the selection view once. The listener receives exactly one `onModeChanged(true)` for a hidden-to-shown change. The status-bar spacer is fitted only when the activity is not fullscreen. Other files that still use the old member names probably need the same treatment, so I will search for them.